When the go-to dialog is closed while its network requests are still in flight, those requests keep running and their listeners can fire on a fragment that is already gone. Closing the dialog should drop whatever it still has pending, so stale callbacks cannot touch a dead fragment.

GoToFragment sends two Volley requests: one whose error listener comes from createGotoItemErrorListener, and another built with createMyReqSuccessListener and createMyReqErrorListener. Both go into mRequestQueue with caching off. Nothing cancels them when the dialog goes away, so a slow response can reach listeners after the fragment is destroyed. Those listeners probably touch views or getActivity(), and that is likely to crash or misbehave at that point. The list fragments have the same gap, so I am fixing them alike: tag each request with its owner and cancel by that tag.

Tagging each request with this and calling cancelAll(this) cancels only this dialog's work, and leaves requests from other screens on the shared queue alone. I cancel in onDestroy, after super, through MarketplaceApplication.getRequestQueue(getActivity()). I should check that getActivity() is still non-null there. A test should dismiss the dialog while a request is pending and confirm neither listener runs.